The web view clients and several other classes resolve their injected dependencies by casting lazy fields to the project's own `app.coroutine.LazyValue` type. The delegates they hold are probably standard Kotlin lazies, as produced by Koin's inject and `LazyKt`, so the cast can fail at runtime when a link is tapped. These call sites should treat the fields as standard Kotlin lazies, so deep-link handling and similar lookups work.

In the article details URL client, both `shouldOverrideUrlLoading` overloads cast `this.urlHandler` to `LazyValue` and call `getValue()` to get the deep-link utils. They then call `handleUrl` or `handleRequest` with `From.CONTENT_RECOMMENDATION.getValue()`. The class is a `KoinComponent` and imports `KoinPlatformTools`, so the field is probably filled through Koin's lazy injection, which returns a `kotlin.Lazy`. If `LazyValue` is not that same interface, the cast throws, and no link the deep-link handler should take ever reaches it. I could wrap or adapt the delegate into a `LazyValue`, but that keeps a parallel type for no gain. Casting to `kotlin.Lazy` matches what Koin and `LazyKt` hand back and keeps `getValue()` semantics: resolve on first call, then reuse.

The same cast pattern appears in the other web view client, the bookmark click action, the login analytics listener, the biometric handler, the home actions, the downloaded-PDF invoker, and the progress dialog use case. Each needs the same import and cast swap. Other imports, such as `UnitObject`, stay as they are. I should still search for any remaining `LazyValue` casts. A test should open a link in the article web view and check that the deep-link handler receives it, with no `ClassCastException`.